Several DAO classes in the data-access layer each carry their own private helper for closing a ResultSet and a PreparedStatement quietly. The helpers have different names, some catch SQLException and others catch Exception, and they are written in different styles. This duplication makes cleanup behaviour inconsistent and means every fix has to be repeated per class. The wanted outcome is one shared way to release statement and result-set resources after a query, used the same way by every DAO, with no per-class copies left behind.

In DynamicRestrictionDAO every insert, update, delete, lookup and existence-check method ends with a finally block that calls a private static closeQuietly(rs, pstmt). That helper closes the result set and then the statement. Each close sits in its own try, so a failure closing the result set still lets the statement close, and it logs any SQLException through Utility.logError. StaticRestrictionDAO, UserGroupMenberDAO, UserGroupAccreditDAO and DeptUserGroupMemberDAO each hold a near copy. Some of those catch Exception instead of SQLException, and one is an instance method rather than static. UserRoleReportDAO does the same job under the name closeStatement. The behaviour is duplicated, and it has drifted between classes.

I am moving all of these call sites to a single DbConnection.close(rs, pstmt) and deleting the private helpers. A common base DAO class would be the other obvious route, but these classes share no parent, and DbConnection is already the connection-oriented place to put this. The shared method has to accept null for either argument, because most call sites pass null for the result set. It also has to close each resource independently and log instead of throwing, because it runs inside finally blocks where a thrown exception would hide the method's real result or error. I still need to check whether DbConnection.close already has that signature and those semantics, or whether I have to add it there. After the helpers are gone, the ResultSet and SQLException imports in these files may be unused and should be checked.

A test should call DbConnection.close with a null result set, with both arguments null, and with a result set whose close throws. It should assert that the statement still gets closed and that nothing propagates. Each DAO method should keep returning the same flag as before.